When the welcome screen or the home screen's action-goods section recomposes on its own, the restart path does not call those screens. Instead it calls unrelated field-row and panel composables and casts the captured values to types they probably never have. A restart should redraw the same welcome screen or action-goods block with the same arguments, without failing on a type mismatch.

Today `ViewRouteLambda` handles restarts by switching on a case number. Case 3 casts `req` to `ScreenData` and `param` and `cats` to `FieldValue`, then calls `FieldRows.fieldRow`. Case 4 casts to `ScreenController`, `PanelData` and `FieldValue`, then calls `PanelScreens.panel`. Both pass `L.x_2.U(1)` as the changed flags and return `Q5.w_2.a`. The lambdas for these cases are probably built by the welcome screen and the home action-goods composable. Those capture a `ComponentClickRef` with two `ClickAction`s, or a `ContentModel`, a `ComponentInputRef` and an `app.actions.ViewRouteClick`. So a restart either throws on the cast or draws the wrong thing.

Other cases go through thin named wrappers such as `ListBlocks.titledList`, `ButtonBlocks.labelButton` and `TextBlocks.captionedText`, which forward to the real composable. I could reshape `FieldRows` and `PanelScreens` the same way. But their current signatures take the wrong types, so I would have to rewrite them completely anyway. Calling `WelcomeScreenKt.WelcomeScreen` and `HomeScreenComponents.ActionGoods` directly with the correct casts is simpler and keeps the argument order exact. The flag and return handling stay as they are.

The imports for the old types go away. I still need to check whether `FieldRows`, `PanelScreens`, `ScreenData`, `PanelData` or `ScreenController` are used anywhere else. I also need to confirm that the sites creating case 3 and case 4 capture their objects in exactly this `req`/`param`/`cats` order. A test should force recomposition of both screens and check that no ClassCastException occurs and that the redrawn output matches the first draw.